The passport screen test checks the country and sex spinners by casting the selected item to FieldObject and reading its description. That breaks if the adapter's items change type. It also checks what the model holds, not what the user sees. The check should compare the text shown in each spinner's row.

Today InputPassportDataTest asserts "Беларусь" and "Женский" by taking the selected item of countriesSpinner and sexSpinner and reading FieldObject.description. PassportSteps.choose finds entries the same way. This ties both the test and the helper to the adapter's item type, which is probably not stable across the screens the new vehicle tests also touch. It also never confirms that the row actually renders the label. The helper gets a label function that builds the adapter's drop-down view for a position, reads its nameTextView text, and defaults to the selected position. choose then matches entries through label as well. With that, the FieldObject import in this test is no longer needed.

One edge to keep in mind: label depends on every spinner row layout having a nameTextView. I should check that the country and sex adapters use such a layout, otherwise the non-null assertion fails. The test should still pin exactly the two visible strings in their existing order.